Teachers can open a class's group list and delete groups, but they cannot add a new group or rename an existing one from the app. Both are needed, so that groups can be set up and corrected without going to another tool.

Today the class API interface lets the app fetch students and delete a group through teachingClassManage/deleteGroup, which takes courseid, clazzid and groupid. There is no way to call the server to create or rename a group, so the new group edit screen has nothing to hit. I'll add two GET endpoints in the same style: teachingClassManage/createGroup, taking courseid, clazzid and groupname, and teachingClassManage/renameGroup, which also takes groupid as a long.

The return types differ on purpose. The creator helper drives createGroup with enqueue and a callback, and it has its own parser that reads "result" and "msg" into a Result. So createGroup returns Call<Result>. The rename path goes through a response parser and the LiveData style, so renameGroup returns LiveData<Resource2<Result>>, like the other endpoints here.

Edge cases:
- A group name that is empty after trimming is rejected in the edit screen before any call is made.
- A failed create with an empty message falls back to a default toast.

Tests should check:
- The query parameter names and the relative paths.
- That groupid is sent as a number.